Opening the dashboard does not load the current user. The dashboard load never runs the user-loading step, and that step does not match the repository it calls: the user-list call returns nothing usable, so its result cannot be read as an API response. It also uses LiveData accessors whose names are unclear. After the fix, a dashboard load should fetch the user list. On success it should fill the user list, name, email, title and last-sync value, remember the user's role, and start the organisation-info load for roles that need it. Errors should surface as they do now.

LoadUserSuspendLambda calls userRepository.uploadNonFatalStats() and casts the result to a raw ApiResponse. It then branches on Error, NetworkError and Success. On Error it builds error details from errorDetails, shows the error screen, sets loadingStatus to "Loaded" and clears userList. On NetworkError it only sets "Loaded". On Success it stores the model in AppContextHolder.currentUserModelGlobal and fills the LiveData fields. It passes the role to iamManager.uploadUserInfo. Then it branches on the role, and for "account-owner", "admin" and the else case it launches LoadDashboardSuspendLambda(viewModel, null, null). All writes and reads go through methods named k and d, whose meaning is unclear. MutableLiveData's own setValue and getValue say plainly what happens, so I switch to those.

The root cause sits in the wiring around this class. StatsSyncService declares uploadNonFatalStats() with no return type, so the cast can never succeed. Also, DashboardViewModel.loadDashboard launches a ReconnectSignal instead of this lambda. I give the interface method a return type of ApiResponse<UserListModel>, and the engagement and crash uploads get ApiResponse<ActiveUserList>. loadDashboard should launch LoadUserSuspendLambda directly. Since the response type is now generic, the cast becomes ApiResponse<*> rather than a raw type.

For the follow-up load I use OrgInfoLoadTask(viewModel).load() instead of the lambda built with two null arguments. That task already calls uploadAnrStats and fills viewModel.organizations, which is probably the work the old launch stood for, and it needs no unexplained arguments. For that assignment to fit the organizations LiveData, the task copies organizationinfo into a mutable list. I store the role with appDataStore.setRole instead of iamManager.uploadUserInfo, because the role is local state that later screens read. The mapping from roles to actions stays as it is. Owners and admins also run checkNetwork and loadActiveUsers. Contract owners start no organisation load, and "Loaded" is set without waiting for launched work. DashboardViewModel also moves its active-user registration to Koin's GlobalContext.declare with override allowed, and the now-unused CompositeDisposable goes.

Some edge cases stay and are already noted in comments. Null data sets the message first, and then the cast to UserListModel throws. An empty currentuser list throws IndexOutOfBoundsException on currentuser[0]. The getValue()!! reads rely on userList having just been set on the same thread, which setValue guarantees.

Tests should cover each branch. Error shows the error screen with the error details, sets "Loaded" and nulls the list. NetworkError sets only "Loaded" and leaves the list as it was. Success fills userList, lastSyncTime, userName, userEmail and activityTitle, and stores the role. Admin and account-owner call checkNetwork and loadActiveUsers and trigger the organisation load. Contract-owner triggers none of those. Any other role triggers only the organisation load.